The singleton accessors on the device managers are misspelled: BoundDeviceManager, HudDeviceManager and ObdDeviceManager each expose getInstence, and LocationWeatherShowManager exposes getIntence. Other singletons such as MessageManager already use getInstance. These accessors should be renamed getInstance and every call site updated to match. The goal is consistent, searchable names and less confusion for anyone adding new callers.

BleManagerService gets its bound, HUD and OBD managers through getInstence(this). Inside its loop it gets the weather display manager through getIntence(). The same misspelled accessors are called from adapters, activities and fragments, and from the managers' own constructors: HudDeviceManager and ObdDeviceManager both fetch BoundDeviceManager this way. Other singletons, such as MessageManager.getInstance() and CruiseUtils.getInstance(mContext), already follow the standard name, so this code stands out. I will rename the methods themselves rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and the misspellings would keep coming back.

The rename changes no behaviour. Each accessor keeps its double-checked lazy body. Only the first caller's context is kept, and the HUD and OBD constructors still store the application context. Every caller has to move at the same time or the build breaks. That covers this service, BaseFragment, OBDFragment, DfuActivity, BoundDeviceActivity, both adapters and the managers. LocationWeatherShowManager's declaration and any other callers of getIntence still need a check. No new test is needed. A clean compile, plus a search for getInstence and getIntence that finds nothing, pins the change down.